The binding classes for the home mall category item, and others in the same package, can only be inflated detached, with no parent view. Adapters and fragments need to inflate against their container, with a choice to attach or not, so layout params resolve correctly. Please make that possible.

Today AdapterHomeMallCategoryNotcurrentBinding offers a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and false, so the root view never sees its parent. For a RecyclerView item that means the layout_width and layout_height declared on the root are lost, and callers cannot inflate into a ViewGroup at all. The same limit applies to FragmentHomeMallBinding, ActivityOrderDetailBinding, the SKU select dialog and include bindings, and the other binding classes in the package.

The fix is an overload, inflate(inflater, root, attachToRoot), that passes root and attachToRoot straight through to inflateInternal. It uses the same LayoutIds.adapter_home_mall_category_notcurrent and the default component, and it needs an import of ViewGroup. Root is @Nullable, so a null root still works. I am adding an overload rather than changing the existing method, so current callers keep compiling and behave the same. I apply the same pattern to every binding class for consistency. A test should check that the inflated root takes the parent's LayoutParams type, and that attachToRoot set to true adds the view to the parent.